The flight screens need a typed list of flights from FlyViewModel, but ticketsLiveData is a raw q0. Callers must cast every value they read. Callers also have no way to reach the view model's current search request. The ticket list should be exposed with its element type, and the search call should be reachable, so flight search screens can use both directly.

FlyViewModel declares ticketsLiveData in one line alongside totalPassengersCountLive, selectedDirection and loadedEvent, all as raw q0. Kotlin observers of the tickets list, probably the search/home screens that now import FlyDirectionAdapter and FlyHomeCallback, get an untyped value and must cast it to a list of FlyFlightModel. I split ticketsLiveData out into its own declaration as q0<java.util.List<FlyFlightModel>>. The other three stay raw, so their callers are untouched. I don't parameterize listData or ticketsData as well. Their payload types are less clear, and widening the change risks breaking existing assignments. Any place that posts a non-list into ticketsLiveData now fails to compile, which is what I want, but those writers still need a look. The class also keeps searchCall private in practice, so I add a getApiCall accessor next to the other small getters rather than making the field public. A test should check that a posted list of FlyFlightModel comes back unchanged through ticketsLiveData, and that getApiCall returns the same object as searchCall.